ShapeGradientPaint draws negative gradient angles in the wrong direction. For example, an angle of -90 is handled as rightwards and upwards, not downwards. Any angle should give the same gradient as its equivalent in 0..360, so callers can pass negative angles and get the result they expect.

Right now the angle is reduced with angle % 360. Java's remainder keeps the sign of the dividend, so -90 stays -90. The quadrant checks that follow assume a value in 0..360. One of them is h = ang <= 90 || ang > 270, and -90 passes the ang <= 90 test, so it counts as rightwards. The vertical test then reads it as upwards, but -90 means the same direction as 270, which should point downwards. So every negative angle can land in the wrong quadrant, and the diagonal sign choice comes out mirrored.

The fix is to normalize with (angle % 360 + 360) % 360. That maps any float into 0..360 and leaves positive angles unchanged. I prefer it to rewriting the h/v conditions to cope with negatives, because those conditions are already correct for the normalized range. A test should check that -90 paints the same as 270 and that -360 matches 0. It should also check that a large negative such as -450 matches 270.